The customer review filter screen no longer builds against the current design-system library. Chips, accordions, chip flows and click-tracking parameters have new parameter names, and the view-state types have changed. The filter row, the sort/stars bottom sheet and both previews still use the old names. The screen should compile again and behave as before. Tapping a chip should still invoke the sort or filter callback with the chip's id. Tracking should still report the same component and interaction names ("sortieren", "filter-sterne"). The previews should render with the current preview provider and view-state types.

Right now this file calls the design-system components with their old argument names. VISChip gets viewState, chipStyle and onChipClick. VISAccordion gets accordionStyle, stringResource, isExpandedByDefault, arrowIconAtStart and closableAccordion. ChipFlow gets onEvent with a ChipFlowEvents(onSelectedChip = …). ClickEventParameter takes an event string. The preview builds ChipFlowViewState from selectedChipId and visChips, builds VISChipViewState with text, and wraps the modal state in FilterModalViewState. The sibling preview providers and the teaser component are already being moved to the renamed APIs: chipState, label, trailingIconResId, CustomerReviewFilterModalViewState and CustomerReviewFilterViewStateParameterProvider. This file is one of the places still holding the old names, so it will not compile until it follows.

Most of this is a mechanical rename with no change in meaning. On VISChip, viewState becomes visChipViewState, chipStyle becomes style and onChipClick becomes onClick. On VISAccordion, accordionStyle becomes style, stringResource becomes title and isExpandedByDefault becomes expandedInitially. On ChipFlow, onEvent becomes events and onSelectedChip becomes onChipClick. In ClickEventParameter, event becomes interaction. I keep the lambdas the same. onSortChipClick and onFilterChipClick still receive it.id. The component constants also stay as they are: CUSTOMER_REVIEWS_ALL in the row and CUSTOMER_REVIEWS_FILTER_OVERLAY in the sheet. The comment above the row chips says these pairs are how tracking tells the two sources apart, so the interaction strings must stay identical across both places.

The accordion is not purely a rename. The current signature takes no arguments for arrow position or closability, so I drop arrowIconAtStart and closableAccordion rather than inventing a replacement. That means arrow placement and closing now come from the component's own defaults. The comment above the accordions still describes one arrow at the end and one at the start, so it needs a look against what the component actually does. I could try to keep the difference through a modifier or a wrapper, but that would mean reaching into the design system for a screen-level tweak. Following the library's API is the cleaner choice.

Selection works similarly. ChipFlowViewState no longer takes selectedChipId, and the list is now chips. Judging from the provider, selection probably lives on each VISChipViewState through chipState. The existing comments still talk about selectedChipId and say both lists select id 2, so I need to check how ChipFlow now marks the selected chip. I also need to check whether those comments and the preview data still describe something true.

For the previews, I switch the parameter provider to CustomerReviewFilterViewStateParameterProvider. The hand-built bottom-sheet state becomes a CustomerReviewFilterModalViewState, and CustomerReviewFilterViewState now needs isLoading, which I set to false as the provider does. The literal chip labels move from StringResource("…") to StringValue("…"), so I import StringValue. StringResource stays, because the accordion titles still come from R.string resources.

A compile of this module is the first check. Beyond that, a test worth having renders AllCustomerReviewBottomSheetContent. It should tap a sort chip and a stars chip and assert that the matching callback receives that chip's id. It should also assert that the emitted click-tracking parameters carry CUSTOMER_REVIEWS_FILTER_OVERLAY with "sortieren" and "filter-sterne". The same check on CustomerReviewFilterComponent should pin down CUSTOMER_REVIEWS_ALL with the same two interaction strings. Both accordions should start expanded. Other callers of VISChip, VISAccordion and ChipFlow elsewhere in the project probably need the same migration.